On the deposit status screen (and its copy), going to the background and coming back replaces whatever the web page is showing with a fresh "充值 100.00 元: 未支付" load. A user who switches apps to pay and then returns loses their progress on the page. Pausing and resuming either screen should leave the web view's current content alone.

Both ChongZhiRefreshActivity and CopyChongZhiRefreshActivity load their status HTML into R.id.webview with loadDataWithBaseURL. Because a plain pause/resume discards the page state, the load is probably issued from onResume, or from something onResume starts, instead of once when the screen is created. I still need to check where each class triggers it. Reloading on every resume is the obvious way to keep the status fresh, but it overwrites anything the user did on the page. So I plan to start the load once per screen instance, either from creation or behind a guard that skips it when content is already loaded. Resume should never push new data into the web view unprompted. The two activities look like near copies, so the same fix has to go into both, or one will keep the bug.

The test should build each screen and wait for the initial status page. Then it should put marker content ("paying") into the web view, run the controller through pause() and resume(), and let async work drain with MyFragmentTest.settle(). Finally it asserts the last loaded data is still the marker. The test needs the ActivityController kept instead of only the activity, so it can drive the lifecycle. Exit through back_btn should still finish the screen.